Two tests in UGCMediaPickActivityTest open the media picker the same way. Each releases the template controller, navigates to the local template page with the same query string (scene relatedGoods, mode 1, slot restrictions 3000 and 5000 ms, tid t1), and waits for the page. The two copies can drift apart. A reader also has to compare the URLs by hand to confirm the tests start from the same picker state. I want this setup in one place, with a short note that it opens the picker with 3 s and 5 s slots. Test behaviour should stay unchanged.

Both tests follow the same three steps after seeding TestMediaStore. First they call TPControllerInstance.relase() to clear leftover controller state. Then they build the route from PageUrlConstants.TEMPLATE_LOCAL plus "?scene=relatedGoods&mode=1&restrict=3000,5000&tid=t1" and send it through Nav.from(driver.app()).toUri. Finally they take the resulting Activity from driver.idle(500). The first test then checks the page class and the "Pick 2 clips" text. The second test waits for the grid and lays it out. Nothing differs between the two copies. The only risk is that someone edits one copy, for example the restrict values, and forgets the other.

I plan a private static helper in the test class. It takes the ProgramDriver, does the release, navigation and idle in that order, and returns the Activity. The helper declares throws Exception, so whatever driver.idle or the navigation throws still reaches the test methods as it does now; the test methods probably already declare it. I want the media seeding to stay in each test before the call. The two tests seed different clips (one 8000 ms clip versus an 8000 ms and a 2000 ms pair), and the picker must see them when it opens. So the helper stays limited to opening the page. It should not also seed the store or take the URL as a parameter. A parameter could come later if another scene needs it.

The trailing TPControllerInstance.relase() at the end of the second test is cleanup, not setup, so it stays where it is. Nothing outside this class changes. The existing assertions already check the outcome: the page class is UGCMediaPickActivity, the "Pick 2 clips" text appears, and the Camera folder count is "2". If they pass unchanged, the helper opens the same picker the inline code did.